Some player code is hard to read. It uses terse or misleading local names such as `p`, and it does redundant manual boxing with `Integer.valueOf(i)`. Clean up the names and boxing so the position logic reads clearly. Behaviour must stay exactly the same, because this code drives playback position reporting.

In HlsPlayerController, the position getter truncates the player's current position to whole seconds and stores it in a local called `p`. If that value is zero or less on a live stream whose config also reports live, it returns 1. Otherwise it returns the value when a player exists, or 0 when it does not. The name `p` hides what the value means, so I'll rename it `position`. Separately, the default variant-index list adds `Integer.valueOf(i)`, but autoboxing does the same thing, so plain `list.add(i)` is enough.

This is a pure rename. The null checks, the `<= 0` comparison, the live condition and the return values all stay as they are. The sibling classes have the same kind of noise (`Duration`, `offset`, `oRouter`, `mVRouter`, needless `Double.valueOf`), so I'm cleaning those up at the same time for consistency. Existing tests should pass unchanged. A test should still check that a live stream with zero position returns 1, that no player returns 0, and that the default variant indices run 0..n-1.